The image set loader rebuilds PNG images from a packed resource, but several of its variable names describe the wrong thing. The per-palette byte arrays read from the palette resource are named as if they were frame data. The header byte that goes into the bit-depth slot is called an image type. The four bytes written straight after the header fields are called an offset, though they sit where the header checksum goes. This makes the chunk assembly hard to follow and easy to break. The names should match what each value really is in the PNG being built, and the output must stay byte-for-byte the same.

The loader reads a palette resource that starts with a count. For each entry it reads a length-prefixed byte block into `frameData[i]`, then an optional extra block into `extraData[i]`. Later, for each frame, it reads an 11-byte header from `frameHeaders`. Bytes 9–10 of that header select which of those blocks to use. It then writes a PNG into `buffer`: width, height, one byte taken from header byte 4, the constant 3, three bytes that are all 0, and then a 32-bit value built from header bytes 5–8. After that come a length of `frameData[paletteIndex].length - 4`, the chunk type constant, and the `frameData` block copied in whole.

Read against the PNG layout, the names are wrong. The field after height in the header chunk is the bit depth, so `imageType` is misleading, because colour type is the literal 3 written next. The value from bytes 5–8 is written right after the last header byte and right before the next chunk's length, which is exactly where the header chunk's CRC goes. It is not an offset, so `imageOffset` misleads anyone who tries to reason about it. The array indexed by the palette index and written after the palette chunk tag is the palette payload plus its trailing CRC, which is why its length minus 4 is written. Calling it `frameData` suggests per-frame image bytes, and those actually come through `offsets`.

I plan to rename `frameData` to `paletteData`, `imageType` to `bitDepth`, and `imageOffset` to `headerCrc`. I could add comments to the existing names instead, but comments drift. The field is also referenced in the size calculation and in the cleanup path, so one correct name everywhere carries the meaning better. Making real structural changes, such as splitting the palette CRC into its own array, would change how the bytes are assembled and risk the output. That is not the goal here.

Every use has to change together. That means the declaration, the allocation and fill loop in the palette-loading branch, the `totalSize` computation that adds `paletteData[headerPalette].length`, the length write, the `System.arraycopy`, the `writePos` advance, and the reset to null on close. The field is private, so no other class should be affected. It is still worth a quick search of the project for any reflective or textual references. The loading loop already uses a local `int paletteIndex`, and the frame loop declares its own `short paletteIndex`. Those are in separate scopes and are not touched, so the new field name does not clash with either.

Behaviour should not change at all. The same bytes land at the same positions, the length arithmetic is unchanged, and the null handling for `extraData` stays as it is. The one thing to guard against is a missed reference that still compiles against a stale name. Because the old field is removed, the compiler will catch any leftover.

A test should decode a known image set and compare the generated PNG bytes for several frames with output captured before the rename. It should cover at least one palette with extra data and one without. It should also check that the header bytes and palette chunk are laid out as before, and that `totalSize` still matches the space actually written.